The state holders in AddOnState, SignInViewModel and MainViewModel are declared with raw J.h0_2 types. Readers must cast every value, and the compiler cannot catch a wrong value type. The availability and enabled flags, and the view-model state beside them, should carry their value types so that reads and writes are checked.

In AddOnState, availableState and enabledState are raw J.h0_2 holders that start at Boolean.TRUE. Because the type is raw, any caller reading them gets back an untyped value and has to cast it. A setter could also store something that is not a Boolean without the compiler noticing. The view models have the same problem on a larger scale, with raw holders for lists, strings and flags. I am giving these two fields J.h0_2<Boolean> with diamond constructors. That matches what I am doing in the view models, so the style stays the same across the codebase. Their initial values do not change.

I am leaving the other raw holders in this class alone for now, such as chosen, loading and view. Typing those probably needs its own look at how they are used. Next, any call sites that cast the result of reading availableState or enabledState need checking, because those casts become redundant, and any call that writes a non-Boolean will no longer compile. The main test is that the build compiles cleanly and that both flags still start as true.